The generated binding classes in app.databinding, DalneDorIxraToCardBinding among them, are written against short, unclear names. The component type is g0.c_2, view mapping goes through g0.h_2.C, and the lifecycle methods are r(), x(), z(), H() and D(). Nobody reading or maintaining these classes can tell what they do, and they do not line up with the standard androidx data binding API. The bindings should use the standard androidx.databinding component type and the standard method names, and each should fully implement the binding contract, including variable setting and field-change handling.

Right now the public constructor takes a g0.c_2 component. It fills an 18-slot object array through g0.h_2.C using idToIndex, and the private constructor casts those slots into views. After that it clears the ConstraintLayout tag at slot 0, calls H(root), then z(). The overrides work like this. r() zeroes dirtyFlags under the monitor. x() reports pending when dirtyFlags is nonzero. z() overwrites dirtyFlags with 1 and then calls D(). Judging by their bodies, these map to executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. The component type matches DataBindingComponent, and g0.h_2.C matches the inherited mapBindings. The names themselves give the reader nothing.

I will rename to the androidx names rather than add wrapper methods or keep the old names as aliases. Every sibling binding, such as DailyReportTempoBinding3, DrasaZaSettingBinding, WebViewBinding5 and ProfileBinding3, needs the same conversion. Keeping two naming schemes would leave the bindings split between two styles. Once the base is the real ViewDataBinding, two abstract methods are probably still missing: setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false.

I need to keep the behavior exactly as it is. The 18-slot count must still equal the highest idToIndex slot plus one. The setRootTag-then-invalidateAll order at the end of construction must not change. invalidateAll must still overwrite dirtyFlags instead of OR-ing. All flag access must stay synchronized. The comments that mention H and z should probably be updated too. Whatever declares AbstractDalneDorCardBinding and the other abstract bases also needs a look, so their constructors accept DataBindingComponent. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It turns false after executeBindings. It turns true again after invalidateAll.